Fetching the purchases Play reports currently lives inside a shared suspend block that mostly loads fixtures, news and highlights. Product details are handled the same way in another shared block. The billing steps are hard to find, easy to break while editing unrelated screens, and tied to a home-grown completion signal. The fetch should be owned by the billing client wrapper and driven with standard coroutine completion, with unchanged behaviour. Waiters must still be released when the client is missing, and the done signal must complete only after both the subscription and in-app answers arrive.

Today, case 5 of FixtureLoadBlock does the whole purchase fetch inline. It reads BillingState.client. If that is null, it logs, reports SERVICE_DISCONNECTED through BillingState.updater and resumes the CompletionSignal straight away. Otherwise it builds an AtomicInteger starting at 2 and issues two queryPurchasesAsync calls, one for "subs" and one for "inapp". Each call gets a ResponseListener that shares the counter and the same signal. The logic itself is reasonable. The trouble is where it sits: a suspend lambda whose other cases serve WorldCupHighlightsFragment, NewsState, HeadToHeadFragment and so on. LeagueSuspendBlock case 1 has the same problem for product details.

The cleanest owner is BillingClientWrapper, which is already the receiver in case 5. It is also the Play client's state listener, so it knows when the connection is up. I want the wrapper to expose a method that fetches active purchases given a completion handle. Case 5 then shrinks to casting its argument and delegating. I am switching the handle to kotlinx's CompletableDeferred<Unit> rather than keeping CompletionSignal. CompletableDeferred gives complete and await with well-defined semantics, and it lets the wrapper chain its startup steps: product details, then purchases, then the listener callback. That avoids threading a custom resume type through every caller. I considered leaving the inline body and only swapping the signal type, but that keeps billing code in a class that has no business holding it.

The edge cases carry over. A null client must still complete the deferred, or the connect path awaiting it would hang forever. The two-query fan-in must complete the deferred only once, after both answers, whatever order they arrive in. Calling complete twice on a CompletableDeferred is harmless, but relying on that would hide a counting bug, so the counter stays meaningful. The argument cast in case 5 is unchecked because the factory only knows CompletableDeferred<*>, so I'll suppress the warning there. The create() branch for case 5 has to accept CompletableDeferred<*> in place of CompletionSignal.

Other places have to move with this. LeagueSuspendBlock case 1 takes two signals for subscription and in-app product details. It needs the same type switch, and its inline query body should move to the wrapper too. The billing imports in this file (BillingClient, QueryPurchasesParams, ErrorType, AtomicInteger) go away, and CompletableDeferred is imported. Any remaining users of CompletionSignal and ResponseListener still need a look, to see whether they can be retired or must adapt. The state names the wrapper reads may differ from BillingState.client and BillingState.updater used here, so I'll check that the connect flow and the error reporting still reach the same listener.

A test should pin down three things. With no client, the deferred passed in completes promptly. With a client where both purchase queries answer, the deferred completes exactly once and only after the second answer, in either order. After a successful setup, the wrapper awaits product details and then purchases before notifying the listener that purchases were fetched. A final check confirms that case 5 still builds and runs through the factory with the new argument type.